The group member screen (群组成员) can be opened without a chat connection. Its list is then empty, and tapping it should only ask for more members while the screen stays open. This case has no test today, so a crash or an unexpected close here would go unnoticed.

The test class UcChatServerTest already checks the member list when a server is present, for example that 李四 shows up. It has nothing for a UCGroupActivity opened with a chatTo group JID and a UC_JID when no chat connection exists. In that state lv_all_user stays empty. A tap on it probably goes to the load-more path, which may reach for a connection or a list item that is not there. I need to look at the activity's click handling to confirm that.

This change is only a test. I open the activity with OfficeSession.open, tap the list with OfficeSession.tap, and idle the main looper for two seconds so any posted callbacks or delayed loads run. Then I assert that the activity is not finishing. That is the outcome a user cares about: the screen stays up. I am not asserting on specific rows, since an empty list has none.